The waterfall loader keeps several local variables that are written once and read on the very next line: a message digest, a hash byte array, the cachebuster string and the SHA-1 bytes. These add noise to code that is already hard to follow. I want them folded away so the methods read more directly, with no change at all to the values produced or to the exceptions thrown.

Today md5Hex stores the MD5 MessageDigest in a local only to call digest on it once. The user-data builder puts the cachebuster string into a temporary before storing it under "CACHEBUSTER". The Android id path keeps sha1hash only to pass it to toHex for "ANDROID_ID_SHA1". None of these locals is reused, so I can inline each expression at its single use. The same pattern appears in nearby classes, such as the refresh-interval millis, the WaterfallLoader instance used only for load, and the runnables handed straight to callbackThreads, so I'm tidying those in the same pass.

The main thing to check is that inlining does not reorder side effects. In md5Hex, Java evaluates the receiver before the arguments, so MessageDigest.getInstance still runs, and can still throw NoSuchAlgorithmException, before text.getBytes can throw UnsupportedEncodingException. In the SHA-1 block, digest is still called only after update, inside the same try, so the existing catch clauses behave as before. The cachebuster still comes from new Random().nextInt(1000000)+100, which keeps the commented range of 100 to 1000099. Tests should pin this down: md5Hex gives the same hex for a known input, "ANDROID_ID_SHA1" is unchanged for a sample id, and "CACHEBUSTER" stays within that range.